Some form behaviour is fragile around sub-forms. Saving a form that has a fetched sub-form only works in tests if the page is first primed with a field-value bag, because the save validates the fetched sub-form and that asks the page for data. After a fetched sub-form is opened and closed, the embedded sub-form should still open with its own data and hand it back. A TIFF of the form should hold every page: the form's own page, tabMain's other sheet and the embedded sub-form's page. Saving and exporting must work without this test-only setup.

Today the save test in this class sets JSObject.fieldValueBag to "<Attributes/>" before SaveData and clears it to null afterwards. The comment explains why: saving validates the fetched sub-form, and that validation reaches out to the page for data. A save should not depend on what the hosting page happens to return, so I want the save path to validate the fetched sub-form without that round trip. The priming in the save test should then be unnecessary and can go, together with its cleanup. The same workaround in the form-server import test should go too.

The test that does exercise the page bag still needs to reset it in its finally block. I would reset it to an empty string, not null. An empty bag is probably what an untouched page looks like, while null could trip code that now reads the bag without the old workaround. Whether null is still handled anywhere needs a look.

For the embedded sub-form, the existing test only checks that details round-trip on a fresh form. The risky case is a fetched SubForm opened through cmdMore and then disposed first: the two kinds of sub-form may share state, so closing one could leave the embedded one empty or stop it handing its value back. So the test should open and dispose the fetched window, then check that details(applet, "Fragile") starts empty and that "Fragile" comes back. I also want the export to cover everything the form holds. CreateTiff should write one image per page: the form's page, tabMain's other sheet and the embedded sub-form's page. I would count the pages with an ImageIO TIFF reader on a file in a @TempDir and expect exactly 3. That count catches both a missing sheet and a page written twice. It runs after the fetched sub-form has been disposed, so that sub-form must not add a page.

Nearby work points the same way. Control names should be listed once each, printing the tab control through printNGContainer should keep its pages across page setup, and setNGValue should be safe to call from the page's own thread while the form paints. Tests that call setNGValue then need Hosted.idle before they assert, because the update probably no longer lands synchronously. Typing past a field's length should raise no uncaught exceptions.